The permission check in BleUtils compares the SDK level against the bare numbers 31 and 23. The scale service and decoders are being cleaned up to use named values instead of raw numbers. This check should do the same, with no change in behavior, so readers can see which Android releases it means.

hasLocationPermission works in three bands. From SDK 31 up, it checks the BLUETOOTH_SCAN permission. Below 23, it returns true. In between, it checks ACCESS_FINE_LOCATION and whatever else follows. The limits are bare integers, and the reader has to know that 31 is Android 12 and 23 is Marshmallow. That matches the Javadoc, which mentions Android 12, but nothing in the code ties the two together. The same cleanup is turning raw state numbers in the service and decoders into named STATE_ constants, and this is the matching fix here.

I will use the platform's Build.VERSION_CODES.S and Build.VERSION_CODES.M instead of defining local constants. They equal 31 and 23 exactly, so the >= and < comparisons keep the same boundaries. The BLUETOOTH_SCAN permission string stays a literal. Swapping it for a Manifest constant could depend on the compile SDK level, which I would need to check first. No test should change, because behavior is identical at every SDK level.